For rest type 0, the scheduler builds the alternating work/rest sub-task list inline, inside a larger method. That makes the expansion hard to read, test or reuse on its own. It should live in one named place, and the resulting list must stay exactly the same.

Today, when `ljmbTaskEntity.getRestType() == 0`, the method creates a fresh `ArrayList`. It then loops `getLoopCount()` times, and each pass appends a work entry and then a rest entry. The work entry is type 0 with `getWorkTime()`, and the rest entry is type 1 with `getRestTime()`. Both are stamped with `System.currentTimeMillis()`. Any other rest type takes `getSubTaskList()` from the entity. The logic is fine; the problem is only that this expansion is buried in the scheduling flow. I want it in a small helper in this same class that takes the task entity and returns the list, so the branch becomes a single assignment.

I'm keeping the helper here rather than moving it onto the entity, because nothing else needs to change. The helper must keep the same order (work then rest), the same type codes and durations, and a new mutable list per call. A zero or negative loop count gives an empty list, as it does now. Timestamps within a pair may still share a millisecond, and I'm not changing that. A test should check a few things. A loop count of 3 yields six entries alternating 0 and 1 with the right times. A loop count of 0 yields an empty list. A non-zero rest type still uses the stored list.